When a waypoint is reached, the callback only hands the message to the presenter, so it cannot observe completion of the send. Media requests are also persisted through a begin-update/apply-message pair, not stored and then given their server state. Both paths should use completion-aware sending and an insert-then-set-state flow on the repository.

Today the waypoint path builds a ReachWaypointMessage with the key and the boxed kind, lets ResultAcceptor fill in the optional value only when one is present, and returns presenter.send(reachWaypointMessage). The caller gets whatever send returns, which is probably not a completion signal. I want to return presenter.sendCompletable instead, so the result tracks when the send finishes. The message is still built the same way and still sent whether or not the optional holds a value. I still need to check that the method's declared return type and any callers agree with what sendCompletable returns.

In the consumer branch for case 1, the repository currently runs beginUpdate and then applyMessage with the TimePuidMessage. I'm switching to insert followed by setState. The order has to stay fixed: the request must exist before its state is set on it, and I'll update the comment to say so. A test should pin that insert happens before setState for the same request, and that the waypoint message is sent even when the optional is empty.